Click-forwarding code is duplicated in two packages, and bindings import one copy or the other at random. Its callback is also named onClick, which is easily confused with Android's own click method. I want one shared handler with a clearly distinct callback name, so every binding behaves the same way.

Today MinnaDetailTextBinding implements the listener nested in ClickHandler from the generated.callback package. Other bindings pull in a second ClickHandler from binding.callback instead. Both expose onClick(int, View). The handler probably implements View.OnClickListener itself, so it also has onClick(View) and forwards through the two-argument onClick. Having two methods with the same name on the same object makes the code hard to read. With two copies, a fix made in one can also drift away from the other. I'll move every binding onto a single ClickHandler under ui.click and rename the listener method to onItemClick, so it can't be mistaken for the framework callback.

The body of this binding's method stays as it is. It reads this.viewModel into a local GrammarViewHolder, and a tap that comes before any holder is set does nothing. The listener interface, the handler's forwarding call and every implementing binding all have to change together, or the build breaks. After that I still need to check whether the old callback classes can be deleted. A test should confirm two things: a tap with no holder is a no-op, and a tap with a holder reaches it with the right id.